Upgrading an old installation fails or silently drops data when an issue attachment list was stored without a category. Such rows predate per-category storage, and their pending user temp files should end up in the default category like everything else. The upgrade must migrate these lists, not choke on the missing category, so users keep their in-progress uploads after the plugin update.

Right now IssueAttachmentUpgradeTask reads the category through getCatId() and stores it in a primitive int. When CAT_ID is null, unboxing throws, so legacy lists with no category never migrate. They should count as the default category. I'll fall back to CategoryUtil.createDefaultCategory().getId() when the value is null, which keeps the default in one place instead of hard-coding an id. Further on, SchemeUpgradeTask maps local ids to DB ids with computeIfAbsent. That quietly writes the default into localIdToDB under the unknown local id, changing the map for later rows. I'll switch it to a plain lookup with an orElseGet fallback that logs and returns the default without writing to the map. ProjectIdAOUpgradeTask pages through rows with offset and limit but no ordering, so pages can overlap or skip rows. Ordering by ID makes the paging stable.

For the test, the existing upgrade scenario gets a row with PROJECT_ID and ISSUE_ID but no CAT_ID, holding a temp file for anna. The test should expect two temporary attachments. It should pin that the new one belongs to anna, is named draft.txt, and has category id 0.